Several places in the Bluetooth service code build fixed-size two-dimensional byte arrays in a roundabout way. They first fill a small int array with the dimensions and then index into it. Elsewhere in the project the same job goes through reflection. A few methods also copy a value into a temporary local only to return it on the next line. This makes the parsing and RSSI code harder to read and review than it needs to be. The code should be simplified to its plain, direct form, with no change in behaviour: the same array sizes, the same returned values, and the same parsing results.

In Pelridex_BT_Service, the history buffer is built as `new byte[is[0]][is[1]]` with `is = {56,17}`. The same pattern appears in several other methods. `parsingF019`, the 4×4 item array after computing `pagindex`, `handleParsingF014ItemHH` and `parsingF013` create arrays of 4×4, 4×4, 7×4 and 1×4 through a throwaway `is` array. `readRssiValue` calls `readRemoteRssi()`, copies `lastRssi` into `xRssi` and returns that copy. None of these indirections does anything: the dimensions are constants, and the local copy is taken after the read request is made, just as a direct return would be.

I plan to write `new byte[56][17]`, `new byte[4][4]`, `new byte[7][4]` and `new byte[1][4]` directly, and to return `lastRssi` straight away. The other way is to keep named dimension variables. But the numbers appear only once at each site, so a literal in the allocation is clearer. The same cleanup fits GncPelridexHelper, where `Array.newInstance(byte.class, dims)` plus a cast should become plain `new byte[..][..]`, and its `java.lang.reflect.Array` import can then go. It also fits the redundant temporaries in GncMillionHelper, CheckProfile and BLEConnect.

Edge cases are few. The array shapes and their zero-initialised contents must match exactly, because the parsers index up to the row counts given, such as the loop up to 6 over a 7-row array. The history rows are said to be replaced by reference later, so 17 only sets the starting row size, and that stays as it is. For RSSI, the value returned is still the previous reading, not the one just requested. A test should pin down the shape of `historyValue` at 56 by 17. It should also confirm that parsing a sample F013, F014 and F019 packet gives the same output as before, and that `readRssiValue` returns whatever `lastRssi` held when it was called.